When a student's home includes a share card whose share button has no background colour, the card breaks instead of showing, because the missing colour is never handled. The card should still show its "Share now" button with a sensible default colour.

In ShareAppNewCardViewHolder, when emblem1 is present, the share text is shown and its text colour is set through ViewUtils.setTextColorSafe, which has a "#FFFFFF" fallback. The button background is different. It goes straight through Color.parseColor(data?.emblem1?.bgColor), and that throws on a null or malformed value with nothing to catch it. So a card whose emblem1 has text but no bgColor fails while binding, and a bad value from the server probably takes the screen down with it. The fix I want mirrors the text-colour handling: tint the background with ViewUtils.setBackgroundWithColor and fall back to "#009AE0" when bgColor is missing or cannot be parsed. Wrapping parseColor in a local try/catch would also work, but it would split colour handling across two styles. The android.graphics.Color import can then be dropped.

For the test in HomeJobTest, I use the existing addStudentCard and removeStudentCard helpers to add a SHARE_NEW card with emblem1 text "Share now" and no bgColor. I sign in as the student, assert that scrolling finds "Share now", and remove the card in a finally block.